Several attribute, content-type and fill helpers exist twice: once under their real name and once under an alias that only forwards to it. The style manager and the run-style writer mix both, so the same glow, fill and default-value lookups appear under different names in different places. That makes the code hard to read and easy to change in one spot but not the other. I want one name per lookup, the redundant aliases gone, and every caller on the remaining name. Rendering, saving and default styles must not change.

Today the style manager reaches the same data through two sets of names. The glow block in the decoration builder calls ParagraphAttrs.getGlowType, getGlowSize, getGlowColor and getGlowTransparency. These only forward to getAlignment, getSpaceAfter, getBackColor and getOpacity. The same block already calls ParagraphAttrs.getOutlineLevel directly, and writeGlow in RunStyleWriter already reads the color through getBackColor. The fill code is similar. Fill type, solid color, alpha, transparency, outer scale and line color go through FillAttrKit methods whose names (getLineSpacingOverride, getLineColorAttr, getBorderAlpha, getShadowScale, getOuterScale, getLineColorFromAttrs) suggest something else. They are probably thin forwards to the numbered getStyleInt518, getStyleColor519, getStyleInt611, getStyleFloat520, getStyleFloat525 and getStyleColor524 accessors. I still need to confirm each pairing before I swap a call.

The defaults are split in the same way. One branch of the default font style build already uses AttributeUtils.getDefaultValueForSheet for -294. The neighbouring ones call a getDefaultValue overload. The three-argument form that takes doors becomes getDefaultValueForSheet. The two-argument form becomes getDefaultAttrValue. I probably also want hasAttrSafe to become containsAttrSafe, and CodeClassifier.putData to become setRangeValue. For ContentTypeUtil, isLegacyEditor becomes isSimpleEditor, isEmbeddedTextType becomes isEmbeddedType, and isStyleCheckSkipped becomes isSpecialContentType. Each of these only makes sense if the old name is a pure alias of the new one with the same arguments. I will check every target before relying on it.

Another option is to keep the descriptive glow names and delete the generic ones. The generic ones carry the real storage meaning, though, and other callers use them. The ParagraphAttrs comment already says glow and reflection values live under the alignment, spacing, indent and opacity keys. Keeping only the underlying accessors leaves one source of truth. The reflection setters, such as setReflectionType and setReflectionBlur, go as well. FillAttrKit loses its unused duplicates: buildPaintWithLib, which only forwarded to buildSchemePaint, and getFillKind, getFillEffect, getForeColor, getBackColor and the pattern-color wrappers.

The edge cases are mostly about keeping the exact condition and the exact overload. The -54 write guard must negate the same predicate as before. The base-style fallback to style 0 must still be skipped for the same editor types. The TextRangeElement branch must still include editor type 12. In the fill path the branches on fillType greater than 0, equal to 0 and negative depend only on the returned int. If the forwarding target is identical, those branches and the scheme-color-before-transparency order stay as they are. For defaults, I must not mix up the sheet-aware and the plain variants. Otherwise a default could silently pick up document-level values where it did not before.

Other files need work too. RunStyleWriter's writeFill uses getLineSpacingOverride, getLineColorAttr and getShadowScale, and its ln/solidFill reordering and its text-fill wrapper check use getLineSpacingOverride, and all must move over. writeGlow's radius lookup moves to getSpaceAfter. Within FillAttrKit, TexturePatterns.createPattern becomes getPatternPaint. I will search the whole project for each removed name so nothing still calls a deleted method.

Tests should pin down behaviour, not names. For a run with a solid fill, the decoration's color and transparency, and the written srgbClr alpha, stay the same. A glow's type, size in EMU, color and transparency come out the same. The outer scale and line color appear only for a positive scale. The default CharStyle fields keep their values: underline type, char zoom, spacing, position, font size, auto-space size and emphasis mark. Saving a document with fills and glows should produce the same output as it does now.